The structural platform generator loses clusters. When it attaches the extra graphs for a deeper level, their clusters land on slots that overlap one another, or overlap the base graph. Some clusters then overwrite others, and the generated platform has gaps in its cluster numbering or ends up smaller than intended. Each attached graph's clusters and links should keep their own distinct positions, so that every cluster survives and the platform stays fully routed.

The current code maps vertex j of attached graph i to slot lowerGraph.size() + (i + 1) * j. That formula is neither a block offset nor a stride that keeps graphs apart. For j = 0, every attached graph maps to the same slot, lowerGraph.size(). Beyond that, graph 0 at j = 2 and graph 1 at j = 1 also collide. The label writes (setLabel with "cluster_" + nextID), the entryPoint choice and both addEdge calls all use the same formula. So later graphs overwrite earlier labels, and their edges hook onto the wrong vertices. The intended layout is probably one block per graph, with the block size equal to lowerGraph.size(). The mapping should therefore be lowerGraph.size() * (i + 1) + j, and the base graph keeps block 0. I apply that same formula consistently in all four places. This assumes resultedGraph is sized for (count + 1) * lowerGraph.size() and that each newGraphs[i] has no more vertices than lowerGraph. I still need to check both against the allocation.

The edge weights, still divided by level with integer division, stay as they are. A test should generate a structural platform many times, because the graphs are random. It should assert at least ten clusters, full routing, and that every id from cluster_0 up to the count is present, so that an overwrite would show up as a missing id.